The drag-and-drop callback inside DragAndDropAdapter declares its onMove and clearView parameters with the unclear RecyclerView.b0_2 type. The rest of the project is moving to the readable RecyclerView API names. These overrides should use ViewHolder so the code stays consistent and readable.

In DragAndDropAdapter, the nested callback overrides onMove and clearView with parameters typed RecyclerView.b0_2. onMove records origin from from.getAdapterPosition() the first time it runs, while origin is below zero. clearView reads the drop position from the holder. It then calls adapter.onDragCompleted with the origin, or with the drop position if origin is still negative, and calls onDragFinished. The logic is fine. The trouble is the unclear type name, which no longer matches the rest of the project. Other adapters, LayerTreeTouchCallback and the selection tracker are all moving to RecyclerView.ViewHolder in the same pass.

Because these are overrides, the parameter types must match the base callback's signatures exactly. If only this file keeps b0_2 while the others move to ViewHolder, it probably stops overriding anything and fails to compile. So I change only the parameter types and leave the bodies untouched. A test should drag a row and check that onDragCompleted gets the first origin and the final drop position, including a drag that never calls onMove.